Several list screens misbehave around paging. Pulling to refresh empties the data, but the old rows stay on screen until the reply arrives. A failed load-more skips a page for good. In QuickGrabFragment the "no data" view can stay up after data later loads. Lists should always match their data, and retries should not lose pages.

In QuickGrabFragment the refresh handler clears mDataList and calls loadData, but mQuickGrabAdapter is not told until success runs. The RecyclerView keeps drawing rows that are no longer in the list, and that can probably crash if the user touches or scrolls them. The error callback never undoes the page step that load-more probably makes before the request, so the next load-more jumps past the page that failed. When code 0 comes back with nothing loaded, llNoData is made visible and nothing hides it again, so a later successful refresh still shows it over the header.

I'll call notifyDataSetChanged right after the clear, hide llNoData at the top of success, and decrement mPage in error only when it is above 1, so page 1 never drops to 0. I'm keeping the "advance before request" pattern rather than moving the increment into success, because the same shape runs through FreePostFragment, ProductFragment, SearchResultActivity and the others, and I'm applying the same fix to each of them. Tests should check three things: after a refresh starts, the list shows empty; after a failed load-more, the next one asks for the same page; and an empty result followed by a success leaves llNoData hidden.